When submitting a typed answer from the 提交 popup in PopTiJian fails, either with a server error or because the network is down, nothing tells the user. The popup just sits there after "正在提交". The user should be told it failed and be able to press 确定 again to retry.

Today getResult shows the "正在提交" toast and then sends id, the typed answer and the score fs. Its onError and onFailure callbacks are empty bodies, so a failed request leaves the window open and the flags unchanged, with no feedback at all. Leaving the flags and the window alone is already the right behaviour for a retry, because pressing 确定 again simply resends. I don't want to close the popup or reset anything. I only want the failure reported.

So onError shows "onError:" followed by the code, which matches the message the bank and exam screens probably show on a server outage. onFailure shows "网络连接失败". I also update the Javadoc, which currently promises that nothing happens. A test should force an outage on the submit endpoint and check three things: the toast text, that the popup is still showing, and that tapping 确定 again sends a second request.